Printing or logging an OAuth token currently writes the full access and refresh tokens in plain text. Anyone with access to the logs can then read the credentials. Token output should keep showing the useful non-secret fields, such as the expiry and token type, but must never reveal the secret values.

OAuthToken.toString builds its text from accessToken, refreshToken, expiresIn and tokenType, and it puts the raw token strings in directly. Any log line or debug print of the token therefore leaks both secrets. I plan to keep the same shape of the output and replace the two secret values with a fixed mask like "****". Dropping the fields entirely would make it less obvious that a token exists. Showing a prefix of each token would still leak part of it. expiresIn and tokenType stay as they are because they are harmless and useful when debugging.

In Ease2ClientTest, the test that already fetches a token and checks that client.getToken() returns the same instance is the natural place to add a check. It should assert that token.toString() contains neither the access token nor the refresh token, and that test needs the assertFalse import.